In the full-screen video activity, tapping the ad view runs a generic ad click handler from a separate package. The other full-screen handlers live in the shared listener package. The tap should use that package's skip handler instead, so full-screen taps behave like the reward activity's, which already uses its skip handler.

Right now HRFullScreenVideoActivity builds its HRFullScreenVideoAdView and sets an AdClickListener on it, imported from adsdk.core.ad.video.listener. Everything else it wires up, such as DownloadClickListener, FullScreenCountdownListener and FullScreenEventListener, comes from the listener package. The reward counterpart, HRRewardFullScreenActivity, sets RewardSkipClickListener on its adView. So the full-screen screen is the odd one out. It probably treats a tap on the ad surface differently from the reward flow.

I'll swap in the skip listener from the listener package. It takes the adView just as the old one did, so the import and the construction site are the only edits here. I won't touch the rest of the setup; adInfo and the layout lookup stay as they are. AdClickListener may still be used elsewhere, so I need to check before removing it. A test should tap adView in the full-screen activity and confirm it goes through the skip listener, not the old generic click handling.